The diary's data classes are split between the networking responses and models packages, and the lesson and homework models assume fields that the server may omit. Lesson and its related diary types should live with the other models, with missing fields tolerated, so the weekly diary still renders.

The lesson holder in the weekly diary imports Lesson from the responses package. In paid mode it crosses out completed homework by passing homeWork.text to getCrossedOutString. Lesson is moving to ru.jaltatec.app.core.networking.models beside HomeWork, so the import has to follow. The homework text probably becomes nullable as well, since missing JSON fields now default to null. That means the crossed-out call needs a non-null string, and orEmpty() gives one without adding a branch.

The else branch still hands homeWork.text through as is. Whatever consumes homeworkText probably takes a nullable CharSequence, but that needs a look. The sibling holder with marks needs the same import and null handling, and the diff callback and the other diary holders need the same import. A test should pin down that completed homework with null text renders as an empty struck-out string instead of crashing, and that unpaid mode still shows the homework_exists string.